The view binding classes for the alpha, beta and gamma module screens inflate their layouts and look up their TextViews using bare integer resource IDs such as 2131493565 and 2131297831. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each binding should refer to its layout and view through the app's named resources, so lookups stay correct and the code stays readable.

Right now, ExtraComAhsjTom3usicforfreeModuleAlphaActivityThirdBinding.inflate passes the literal 2131493565 to inflater.inflate. Its bind method passes 2131297831 to ViewBindings.findChildViewById and reuses that same literal as the missing-id value when the TextView is null. Nothing ties those numbers to a layout or view name. If the resource table changes, the binding probably inflates the wrong layout or fails to find its TextView. The missing-id error also reports a number that means nothing to a reader.

I'll import com.mellavel.tom3usicforfree.R and use R.layout.extra_com_mellavel_tom3usicforfree_module_alpha_activity_third and R.id.text_view_alpha_activity_third instead. The id goes in both places: the lookup and the missing-id assignment, so the two can't drift apart. I'm not changing the control flow. Inflating with attach false, the explicit addView, the labelled break and the LinearLayout cast all stay as they are. The sibling bindings for the other alpha, beta and gamma screens need the same edit, using their own layout and text_view names. The named resources have to exist under that R package; I'll confirm that before relying on it. A test should inflate each binding and check that the TextView is non-null. It should also check that binding a view without that id throws with the name of R.id.text_view_alpha_activity_third.